In DataTool, both setShareData and getShareData open the "data" SharedPreferences with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. The calls should state their intent plainly, with behaviour unchanged, as part of a wider cleanup of magic numbers.

Both helpers call getSharedPreferences("data", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the store is already app-private. Nothing about storage or access changes here. The problem is only readability: a reviewer can't tell from a raw integer whether private mode was meant, or whether a world-readable or other flag was left out by mistake. The same cleanup is replacing 1 with Toast.LENGTH_LONG elsewhere. I'm replacing the literal with the named constant in both places and leaving the preference name and the rest of each method alone.

Since the value compiles to the same integer, I don't expect any runtime difference. A value written through setShareData should still come back from getShareData for the same key. A round-trip test on that is enough, and existing stored data stays readable. Other modules may also pass raw 0 to getSharedPreferences; those probably deserve the same look.